The toll calculator test in the Utility tab's trip planner stops at the route's distance, duration and fare text. It never checks the map markers that the calculator draws. A user who taps the toll's marker should see the toll's name and its fare. Tapping the destination's marker should show the weather there. Neither behaviour is covered today, so a regression in those info windows would go unnoticed. The test should pin down both windows after Calculate.

Today TollsTest's toll calculator test clicks tvCalculate and asserts that the screen texts contain "351.7 km, 527 mins" and "₹85.0". It then moves on to "All tolls". Nothing touches the map. So the markers for the Gebze toll and the Ankara destination, and the info windows they open, are never checked.

MapsJobsTest.tap already sends a down/up touch at the screen point that the map projection gives for a LatLng. A marker's icon stands above the point it marks, though, so a tap exactly on the coordinate can miss the icon. I am adding an overload that takes a pixel offset upward. The old two-argument tap delegates to it with 0, so existing callers behave the same. Here I tap 4 pixels up, at 40.883, 29.412 for the toll and 39.918, 32.863 for Ankara.

To read an info window, I ask MapsJobsTest.map(calc) for shownInfoWindow(). That helper still needs a check that it really exposes the info window. I then collect the visible texts from that window. That needs a texts(View) in Screen next to the existing texts(Activity). Using exact list equality checks both the content and the order. The toll's window should read "₹ 85.0" then "Gebze Toll Plaza". Ankara's should read "Ankara", "14°C", "42". Because the second tap opens a different window, it also checks that the shown window really changes. I need the LatLng import and an updated Javadoc describing the marker behaviour.